The Vungle play callback for the PayPal gift screen has single-letter method names (b, i, c, d, f, g, h) that do not line up with the callback names the Vungle PlayAdCallback interface uses. It also calls a database method by a name that no longer matches the database helper. The listener should use the real callback names and the current database method so it builds against the SDK and the project. Readers should be able to tell which callback counts the ad and which reloads after it ends. Behaviour should stay the same.

Right now the listener's start callback, b, raises the static Appconfig.interstitialIntervalSeconds and then writes it through activity.database.updateAdCount with the current provider, catching any exception. The end callback, i, builds a fresh InterstitialAds from the application context to reload Unity and bring the add button back. The other single-letter overrides are empty. Because every method carries @Override, these letters have to match the interface exactly. Against PlayAdCallback's named callbacks (onAdStart, onAdEnd, creativeId, onAdClick, onAdRewarded, onAdLeftApplication, onAdViewed) they don't, and the class-level comment describes the behaviour in terms of the unclear letters.

I'm renaming each override to the matching interface callback and keeping the bodies as they are. b becomes onAdStart, i becomes onAdEnd, and c, d, f, g and h map to creativeId, onAdClick, onAdRewarded, onAdLeftApplication and onAdViewed. The database call becomes updateImpression with the same two arguments, and the inline comment that names the write follows it. I could wrap the old names in an adapter instead, but that keeps two vocabularies alive for no gain. The iTunes, Xbox, Google Play and visa listeners need the same renames so they all agree. The database helper presumably needs updateImpression to exist with the same parameters, and I still need to check that. The order of increment, then write, inside the try stays exactly as it is.

A test should confirm the class compiles as a PlayAdCallback. It should also check that onAdStart raises the counter by one and passes the provider and new value to updateImpression, and that onAdEnd creates a loader and restores the button.